The view binding classes for fragments such as HistoryCourseFragment call Butter Knife helpers through terse single-letter names (Utils.g, Utils.f, or c_2.g/c_2.f elsewhere). That makes the bindings hard to read and maintain. The wanted outcome is that every binding uses Butter Knife's descriptive helper names consistently.

Right now HistoryCourseFragment_ViewBinding fills ll_container and irc through Utils.g, passing a class so the lookup is typed. It fills view_bottom through Utils.f, with no class, because that field is a plain View. The behaviour is fine, but g and f say nothing about what they do. Sibling bindings are inconsistent too: some import butterknife.internal.c_2 and others use Utils. The fix is to call Butter Knife's standard Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the untyped one. The id, the description string and the class argument stay exactly as they are.

I could leave the short names and just add comments, but that would keep the split between c_2 and Utils alive. So I'm aligning everything on Utils, and files that import c_2 need their import switched as well. This means going through every *_ViewBinding class, including ones that only bind ll_container and irc. Any test should check that the fields are still bound from the same ids, and that a missing view still fails with the same "field '...'" description.